The refund banking-details capture screen no longer matches its layout. Its view bindings point at view IDs that the layout does not use, so the screen either fails to build or crashes when it opens. Affected views include the progress bar, the content container, the action button, the account, branch, bank, address and SWIFT inputs, their icons, the SWIFT tooltip and the non-ZAR extra fields. Several other fragments have the same mismatch. Each fragment should bind to the IDs its layout actually declares, so users can open the screen and enter refund banking details again.

FragTTT binds its views with ButterKnife @BindView annotations. Today those annotations point at IDs such as banking_details_progressbar, account_holder_edittext, swift_code_input_icon and non_zar_additional_inputs. The layout this fragment inflates probably declares the views under different names, for example capture_banking_details_refund_account_holder, bank_account_icon and capture_non_zar_additional_fields. If an old ID no longer exists anywhere, R will not compile. If it exists only in some other layout, ButterKnife's required binding will probably throw when the fragment binds. Either way the screen is unusable. The same drift shows up in FragLL, FragSS, WalletDashboardFragment and TopUpReceivePaymentFragment, so this looks like a layout-wide ID rename that the Java side never caught up with.

I will point each annotation at the layout's current ID and keep the Java field names and types unchanged: progressBar, viewContent, accountHolderEditText, swiftToolTip, nonZarAdditionalFields and the rest. The rest of the class refers to these fields, so keeping their names means no other code in the class has to change. The @NotEmpty annotations stay on the same five fields, so the Validator still checks account holder, account number, branch name, branch code and bank name, while address and SWIFT code remain optional.

The code also suggests another route: rename the IDs in the XML back to the old names. I prefer to treat the layouts as the source of truth. Several fragments are being aligned to them at once, and the new names are more specific than old ones such as swift_code_tooltip, which makes collisions across layouts less likely. Two of the new IDs, progressBar and view_content, are generic and may appear in other layouts too. That is fine as long as they are unique within the layout this fragment inflates, but I still need to check that.

Beyond the fields, any @OnClick or @OnTextChanged handlers in this class that use old IDs must change as well, just as TopUpReceivePaymentFragment's click handlers move to receive_payment_faq_link and btn_share_details. A test should inflate the fragment and confirm that binding succeeds without an exception. It should also confirm that validation flags the five required fields when they are empty, and that the SWIFT tooltip and the non-ZAR fields resolve to real views that can be shown or hidden.